The thumbnail grid adapter no longer matches the loading-task API. It still sets the bounded pending-load queue on its ScaledBitmapLoadTask under the old name, which breaks the build. Thumbnails should keep loading asynchronously with a queue holding five rows of tasks.

The adapter builds a ScaledBitmapLoadTask and turns on async loading. It attaches a BoundedTaskQueue sized to getColumnCount() * 5 so that only five rows of pending loads are kept. Then it sets the target thumbnail size and crop-to-fit. The loading-task class probably renamed its queue setter from setTaskQueue to setQueue as part of a wider rename. Other places are being updated the same way, such as setResourceController becoming setController and ResourcePersistence becoming ObjectFileStore. The call here now names a method that probably no longer exists.

The least risky fix is to call the new name with the same BoundedTaskQueue and the same capacity, so queueing behaviour stays as it was. I'll check that setQueue on the task really takes this queue type and keeps the bounded behaviour rather than replacing it. I'll also look for other callers of the old name in other adapters. A compile check, plus confirming the task's queue capacity equals five times the column count, should be enough to pin this down.